Tapping a dividend badge on the candle chart can crash the app instead of opening the dividend popup. This happens when the popup's text is wider than the plot area, for example on narrow screens. The popup should still open in that case, kept at the plot's left edge.

The popup's centre comes from selectedDivX clamped with coerceIn between padL + popW / 2f and width - padR - popW / 2f. popW is the wider of the two measured text lines plus padding, so it can exceed the plot width. When that happens the lower bound is greater than the upper bound, and Kotlin's coerceIn throws IllegalArgumentException inside the draw pass. So the tap crashes instead of showing the popup. I'll split the clamp into coerceAtMost on the right bound, then coerceAtLeast on the left bound. With normal widths this gives the same result as before. When the bounds cross, the left bound wins and the popup's left edge lines up with the plot's left edge, overflowing to the right. I'll add a short comment to explain that choice.

A test should use real text measurement, since stub paints probably report widths too small to hit the case. It should find the "红" badge through a recording canvas, tap it with ACTION_DOWN and ACTION_UP, and then assert that a text starting with "分红" is drawn without a crash.